In AddReportActivity, the ReportApi instance is held in a field called reportRequester. The name doesn't match the type, and it probably doesn't match how the API objects are named elsewhere in the app. The field should be named after the class it holds, so readers of the report screen can see what it is.

AddReportActivity creates a ReportApi in onCreate and keeps it in the reportRequester field. It also reads type and sourceId from the intent. SubmitReportListener reaches into the activity for that field and calls addReport with the type, the sourceId and a new ReportResponseHandler. The "requester" wording probably dates from before the class was called ReportApi. I'm renaming the field to reportApi. It's a pure rename: no behaviour changes, the access stays package-level, and I'm not adding a getter or changing how the listener gets hold of the activity.

The field isn't private, so the rename breaks every outside reference to it. SubmitReportListener has to switch to activity.reportApi at the same time. Anything else in the package that touches reportRequester, perhaps ReportResponseHandler, still needs a search. The compiler will flag any I miss. A test only needs to confirm that tapping reportSubmit still calls addReport with the intent's type and sourceId.